The loading screen does not build against the current helper libraries. It still points at the old delay-timer, step-runner and event-subscription helpers. The empty-state fallback, which fires when loading times out, cannot get what it needs from the screen: the loading dialog to dismiss, the in-progress flag to reset, and the waiting step to resume with false. The loading flow should compile again on the shared timer, step-runner and RxJava helpers. When the fallback fires, it should close the dialog, show the empty view and end the step cleanly.

Today `LoadingActivity` imports `DelayTimer` and `StepRunner` from `com.kit.core.app.base.helper` and subscribes to the dialog's result with `subscribeEvents`. It stores the pending timeout as a `DelayTimer.Task?`. Inside `ObserveSuspendBlock`, the inner `MainNavigationObserver` claims `loadInProgress` with `compareAndSet` and then schedules the timeout with `DelayTimer(lifecycleScope).schedule(...)`. `EmptyViewRunnable` is the fallback that runs on timeout. It now expects a `MainNavigationObserver` nested in `LoadingActivity.ObserveSuspendBlock`. From there it walks `host.owner.outer` to the activity, calls `listener?.dismiss()`, resets `loadInProgress`, shows `binding.emptyView` and calls `host.continuation.resume(false)`. The activity exposes `binding` and `loadInProgress`, but not the rest. The continuation is private, no path leads from the observer back out to the activity, and the dialog created in the balance-load step is only a local value.

I will keep the call sites as they are and change only the types behind them. I import `LifecycleTimer` aliased as `DelayTimer`, so `DelayTimer(lifecycleScope).schedule(...)` reads the same. I take `StepRunner` from its new package and swap `subscribeEvents` for RxJava3's `subscribeBy`, which takes the same `onNext` lambda. The new timer's `schedule` probably returns a coroutine `Job`, so `timeoutJob` becomes `Job?`. I should check that every place that cancels or tests `timeoutJob` still works against `Job`. I could pass the activity, the dialog and the continuation into the runnable's constructor instead. I don't, because `EmptyViewRunnable` is already written to take only the observer and navigate from it. So I add small accessors: `outer` on `ObserveSuspendBlock`, `owner` on `MainNavigationObserver`, and `continuation` widened from private to internal. Internal keeps it visible within the module only.

For the dialog, I add a nullable `listener` field and set it with `also` when `LoadingDialogFragment` is built. Then the fallback can dismiss whatever dialog is currently open. It stays null if the timeout fires before the balance-load step has opened one, and the safe call in the runnable covers that. One edge case worries me. If the navigation path and the timeout path both try to resume the same continuation, it gets resumed twice. Whether `StepRunner.StepContinuation` guards against that still needs a look. The `loadInProgress` reset also has to stay in step with the `compareAndSet` in `onChanged`, so a later config change can start a new attempt.

The wider migration touches other files too. The step provider moves to the new logger and component imports. Those need to compile together with this one. A test should cover the timeout path: the empty view becomes visible, an open dialog is dismissed, `loadInProgress` returns to false and the step finishes with false. It should also check that a successful navigation cancels the pending timeout `Job`, so the fallback never runs afterwards.